The receipt-order lookup in JftReceiptOrderServiceImpl uses unclear local names. The boolean that checks the payer against the bank card is called "flag", so it doesn't say what it means. The merchant base-info variable "jfrMerc" looks like a typo of the "jft" prefix used everywhere else. Please rename these so the validation reads plainly, without changing behaviour, messages or checks.

The method loads the receipt info and the user's JftBankCard. It then computes a boolean that is true when the payer name differs from getBankHolder() or the payer phone differs from getPhone(). It passes that to MsgException.check, which here fires when the condition holds. Calling it "flag" hides that true means a mismatch, which matters with this inverted check style. I'll call it payerMismatch, so a reader sees directly that a mismatch raises "收款人名称或手机号信息不匹配，请核对！". The merchant variable jfrMerc sits next to jftRate and jftChannel. The "jfr" spelling is unclear and probably a slip, so I'll rename it jftMerc to match its siblings and the setJftMerc setter it feeds.

This is a pure rename inside the method. Both variables are local, so nothing outside it can refer to them. The null checks, the blacklist check, the messages and the order of calls all stay as they are. The rename must cover every use: the checkNull call and info.setJftMerc. Existing tests for this path should pass unchanged. If any are missing, one should pin the mismatch case, a differing name or phone raising the exception, and the matching case, returning info with rate, merchant and channel populated.